The cash-shift calendar's month screen shows the month's totals and the day cards, but not the month row with the month's title. The month should show its totals first, then the month row, then either "Кассовых смен нет" or a card per day, so users can see which month they are viewing.

Today AppLogger builds the month with ImageCardCallback, which turns the payload's summary into a DetailRow for ComposeScreenLambda kind 4. I want the month's list to be ScreenContentAction kind 1 instead, since it also lays out the month row (kind 5). That list casts the totals item to ReportSummary, and kind 4 then reads the same object as DetailRow. The object is the deserialized CashShiftSummary, so it has to pass both casts. ReportSummary is currently a class holding rows, and SectionLambda's kind 4 is its only reader that I know of. I'll turn it into an empty interface and drop the bodies of kinds 4 and 5, but I still need to check that nothing else reads rows.

I could copy CashShiftSummary into a fresh DetailRow, as ImageCardCallback does, but ScreenContentAction passes the item through unchanged. So DetailRow becomes a non-final class that implements ReportSummary, and CashShiftSummary extends it. Its constructor calls super with the same seen masks, so a missing field is zero under both sets of names. The test should check that the month title shows even with no shifts, and that it comes after "ОБЩАЯ ВЫРУЧКА".